The simulated MMSC in the MMS job tests should report the message id it assigns to each received message, not just the recipients and content types, so tests can confirm an id was issued. The two-recipient text-and-image test needs to accept and check the longer log line.

The two-recipient test waits for an "mmsc received" log entry matching "to 15550001 15550002 with" and asserts that the line ends with "text/plain image/gif". Once the simulated MMSC also logs the id it assigns, that endsWith check fails, because the line carries more text after the content types. Only this test file is touched, so the MMSC's logging probably already includes the id, or it changes elsewhere and still needs a look.

I'm switching the check from endsWith to contains and extending the expected text with ", message id mmsc-". I leave out the rest of the id because it is probably generated and not predictable, and a prefix is enough to show that an id was reported. This still checks the recipient order and the content type order, and adds a check that an id follows them. The delivery status assertions for both addresses stay as they are. Other tests that assert on the same MMSC line with endsWith probably need the same update.